In the Taobao brand item list, the struck-through old price loses the text paint's other flags. The strike-through is set in a way that replaces every existing flag, such as anti-aliasing, so the old price can look jagged or otherwise differ from the intended styling. The strike-through should be added while keeping the existing text rendering.

In getView of TaoBrandItemAdapter, the old price view mIdOldPrice gets its strike-through by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag mask, so any flags the TextView's paint already carries are dropped. That is probably anti-aliasing, and possibly subpixel or other text flags depending on the theme. The result is that the old price draws with a different quality from the surrounding text. Holders are reused, so the paint is shared across binds, and each bind wipes it again.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept and only the strike-through is added. Setting the bit more than once on a recycled holder is harmless because OR is idempotent. I could instead use setPaintFlags on the TextView, which would also trigger a relayout. But keeping the getPaint() form matches the surrounding code and changes only the masking. A check should confirm that after binding, the old price paint still has ANTI_ALIAS_FLAG (or whatever it started with) and also has STRIKE_THRU_TEXT_FLAG.